The ad-loading code in the app is hard to follow. Ads are held and loaded through types and methods with unclear single-letter names. The load callback hands back a plain object that has to be cast. The loading dialog is set up with bare numbers, and only a comment explains them. Nobody can tell which callback means "dismissed" or "failed to show" without checking elsewhere. I want this code, and the classes that share its ad types, to use the ads SDK's public, named API and the platform's named constants. How ads load, show and fall back must stay exactly the same.

Today `AdLoadingManager` keeps `appOpenAd` and `interstitialAd` as static fields of type `o4.a_2`. It loads each one the same way. It builds a request from `e4.e_2.a_2`, wraps it in `e4.e_2`, and calls `o4.a_2.a(activity, id, request, new o4.b_2(){...})`. The failure override is `a(k_2)`. The success override is `b(Object)`, and it has to cast back to `o4.a_2`. The full-screen callback is attached with `.b(...)` and the ad is shown with `.d(activity)`. The loading dialog passes 0, 1, -1/-2, 17 and 2 as literals, with a comment spelling out what each one except 0 means.

The problem is readability and type safety, not behaviour. Method names like `a`, `b` and `d` say nothing. The `Object` cast only fails at runtime. The comments about what `a()` and `b()` mean have to be kept in step with the code by hand. These same types are also used by `AdsHelper`, by `AppOpenAdCallback` and `InterstitialAdCallback`, and by two test classes. So I can't change this file alone and still have the project compile.

I'll switch to the SDK's public surface. Loading uses `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. That callback's `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` give a typed ad, so the cast goes away. The callback is attached with `setFullScreenContentCallback`, and `show(activity)` replaces `d`. Both fields stay on one type, because they share one type today. Moving the app-open slot to a dedicated app-open ad class might look natural given the field name. That would change which ad format is requested, though, and I don't want a behaviour change mixed into a naming cleanup. I'm also not adding an adapter around the old types. It would keep the unclear names alive in one more place. For the dialog I'll use `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER` and `FLAG_DIM_BEHIND`. The long comment then shrinks to the one non-obvious point: `setDimAmount` only works with that flag.

A few things must keep their current behaviour. A failed app-open load must still null `appOpenAd`, clear `isLoadingAppOpen`, and try an interstitial next. The full-screen callback must still be attached in the success callback, before any show call, so that dismissal and failed-to-show can clear the shared field and release the pending listener. `showAdOrLoadingDialog` and the delayed path must still prefer the app-open ad over the interstitial. The delayed path must also still skip when `AdsHelper.isShowingAd` is set. The dialog currently sets the background drawable twice. I'll leave that as is rather than quietly change how the window is set up.

Alongside this file, both callback classes need to extend `FullScreenContentCallback`. Their `a`/`b`/`c` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and their class comments change to match. `AdsHelper` needs the same load and show migration. Its inline show callback must keep clearing `AdLoadingManager.instance.callback` when the ad is shown. The tests that declare locals of the old type need the new type. Any other references to `o4`/`e4` in the project probably need the same treatment, and I'll search for them.

For tests, the existing check still matters: a second `loadAppOpenAd` leaves `isLoadingAppOpen` false and keeps the same instance. The application test still checks that the primary unit id is loaded and that a tap is not repeated after the next ad closes. I'd also pin down four more things. Dismissing or failing to show either ad nulls its static field, resets `isAdShowing`, and runs the stored listener once. A failed app-open load leads to an interstitial attempt. When both ads are loaded, the app-open ad is the one shown. The loading dialog's window has centre gravity and the dim-behind flag set.